The holiday list screen adds parsed holidays to the adapter's backing list, holyData, from the AsyncTask's background thread. The list should only change on the UI thread, where the adapter is notified. Otherwise the ListView can see its data change before any notify, which risks inconsistent-state crashes.

Right now GetHoliDayList's doInBackground parses each holiday into a HolidayList model and calls holyData.add(model) directly. holyData is the list that holyDayAdapter is bound to. onPostExecute then only calls notifyDataSetChanged. So the adapter's data grows on a worker thread while the ListView may be laying out or scrolling on the main thread. That is a data race, and Android's ListView can also throw when it sees the count change without a notification.

The fix is to collect results in a task-local list, loaded, and hand them over with holyData.addAll(loaded) at the start of onPostExecute, before the notify. I keep the existing holyData instance rather than assigning a new list, because the adapter holds a reference to it. Partial results behave as before: if parsing fails midway, whatever was collected still gets added. The same pattern applies to the sibling AsyncTasks in the other activities. A test should check that holyData stays unchanged until onPostExecute runs, and that it then holds every parsed holiday in order.